The MQTT connection callbacks name their parameters arg0 and arg1. That hides whether a value is the action token or the failure cause, and it makes the connect-failure logging hard to read. The overrides in the MQTT manager and the MQTT service should use meaningful parameter names.

In the manager class, iMqttActionListener overrides onSuccess(arg0: IMqttToken?) and onFailure(arg0: IMqttToken?, arg1: Throwable?). The failure path prints the stack trace of arg1, logs "连接失败" with its message, and then matches that message against "已在进行连接". The opaque names are probably placeholders from the interface signature. They force a reader to check which argument is the Throwable. I'll rename them to asyncActionToken and exception, which follow the parameter roles of IMqttActionListener. In Kotlin this is a pure rename: overrides bind by position, so behaviour stays identical.

The same listener pattern exists in MyMqttService, so I'll apply the same names there to keep both consistent. That includes its equals check on the message. Every use inside each body has to move with the rename: printStackTrace, the log interpolation and the when/if on the message. Nothing else references these locals. There's no behavioural test to add. Compiling and confirming the log output is unchanged is enough.